Tapping Settings in the main view opens an empty sheet: nothing in it can be used, and the visit is not recorded in analytics. The sheet should show its help, contact and premium sections, terms and privacy links, and the version text. Its rows should work: reset camera, contact, unlock premium (to the paywall) and restore purchases. Opening Settings should log a "viewed settings" event.

Today PurchaseAction.OpenSettings only calls openSheet with SheetType.OpenSettings, and the screen's OpenSettings case draws nothing, so users get a blank sheet. The sheet itself is being built elsewhere and sends ContactAction values through dispatch. The first thing to fix here is the OpenSettings branch. I turn it into a block that calls EventTracker.track(AnalyticsEvent.viewedSettings) before opening the sheet, so every path that opens Settings is counted in one place. Doing it in the sheet's composition is worse because recomposition could fire the event more than once.

Next, dispatch needs its own ContactAction branch. Two rows affect view-model state directly. ContactOption6 (unlock) opens SheetType.PaywallSheet, and ContactOption7 (restore) calls restorePurchases. Every other contact action goes to handleSettingsAction(this, action). I still need to check that it covers reset camera, contact and ShowContact, which the existing lambda now sends through dispatch instead of handleAction. Tests should start the app, go through onboarding and open Settings. They should then check that reset camera brings back default SceneProperties and sends ResetRotation, SetCameraPosition and SetFocalLength to Unity. They should also check that unlock leaves a PaywallSheet open, that the version dialog closes on OK, and that with premium the section shows the premium-until date and no unlock row.